The MapActivity start test carries the whole startup setup inline: mounting external storage, building the activity, idling the main looper, and drawing the decor view into a bitmap. New Robolectric tests for the map controller, route view and map layout need the same started activity and need to read pixels from views. They should reuse this setup rather than copy it.

Today the start test in StartMapActivity does everything in one method. It sets external storage to MEDIA_MOUNTED, builds and sets up MapActivity, and idles the main looper. It then draws the decor view into an ARGB_8888 bitmap of the view's width and height and writes it as a PNG under target. Other tests in several packages need that started activity: MapControlerTest, MapLayoutTest and RouteViewTest. RouteViewTest also needs to read pixel colours from a view it has laid out. So I am splitting the method into two public static helpers. The launch helper returns the ready activity after the looper has idled. The snapshot helper draws any view at its current size into a bitmap.

The start test then becomes a thin caller that launches, snapshots the decor view and writes the PNG, so its output stays as it was. A test base class would also work, but these test classes use different packages and graphics modes. RouteViewTest and MapControlerTest use NATIVE graphics mode and MapLayoutTest does not, so plain static calls fit better than inheritance. One edge case matters for callers: snapshot relies on the view already having a non-zero size from layout. The new tests themselves check that the helpers work.